After a subscription is bought, the ticket list still offers an "add to calendar" button on subscription entries, even though a subscription has no connection to put in a calendar (issue 51.8). That button should not appear anywhere in the list.

The end-subscription test waits until the validity range text, today through one month later minus one day, shows up in the main window, then ends the subscription. Nothing checks what else the ticket list shows for a subscription. The calendar button is probably rendered for every ticket item, connection or not, so subscriptions get an entry point that leads nowhere. The real fix belongs in the ticket list item or its displayable, where the button's visibility should depend on whether a connection exists. That code still needs a look in the other files.

To pin this down, the test gets the RecyclerView `ticket_list` and steps through every adapter position. At each one it scrolls there and idles so the item is actually bound. Then it asserts that no view in the list carries the wording `#ticket.order.calendar.button`. Checking only the first screen could miss off-screen items, so scrolling matters. Looking up the label through Wording, rather than hardcoding it, keeps the check independent of the locale.